The terms detail tests cost more than they should and overlap. The contents-chips test stops the stub portal, rewrites its seed into a temporary file to inject a made-up five-section location document, restarts the portal and signs in again. Another test re-checks the chips on the electronic-financial terms and the no-match settling on a different document. I want each behaviour checked once, using documents the portal already seeds, with no portal restart. That keeps the suite faster and keeps one test's setup from leaking into the others. The sales-calendar test should likewise stop re-testing the search popup's own flow.

Right now `contentsChipsJumpToTheirSection` builds its own fixture. It stops the portal and reads `stubs/portal/seed.json` with Gson. It replaces the `content` of the `PORTAL_LOCATION_TERMS` entry with generated HTML made of an h1 and five h2 headings, each followed by three paragraphs. It writes that to a temp file, calls `portal.startNew` on it and signs in again with `PortalSession.signInKeepingTokens`. Only after all that does it open the document and expect five chips. Later in the class, `aListedDocumentHasChipsAndANoMatchThatFitsTheScreenSettles` opens `PORTAL_ELECTRONIC_FINANCIAL_TERMS` and asserts a visible `cardToc` with four chips. So the seeded data already contains an unnumbered multi-section document that produces chips. The made-up location document adds nothing that this one doesn't already cover.

I'll point the chips test at the electronic-financial terms and expect four chips. The rest of the test stays as it is: the second chip is clicked, then checked for scrolling its section to the top and being the marked one. That drops the portal restart, the temp file, the second sign-in, and the Gson and java.nio imports that only served that setup. I could keep the synthetic document and delete the other test instead, but restarting a shared stub in the middle of a test class is the fragile part. A portal started from a modified seed could also affect later tests if the test runner's reset doesn't fully restore it. That would still need checking, and removing the restart makes the check unnecessary. The comment will describe the document as the listed electronic-financial terms with four unnumbered sections.

The second half of the combined test types "환불" into the service terms and then checks that the view settles. It forces a measure and layout of the decor view and dispatches a global layout on `scrollContent`'s observer. Then it asserts that `viewProgressFill` has width 0 and is not requesting layout. The intent is that the layout listener recomputes the progress bar once and then stops asking for more passes. `unknownWordShowsNoMatchMessage` already reaches a no-match state on `PORTAL_PRIVACY_POLICY` with "없는단어" and checks the message text. I'll move the settling steps to the end of that test and rename it `unknownWordShowsNoMatchMessageAndSettles`. One no-match scenario covers both the message and the layout behaviour, and the combined test can go.

The edge case to watch is whether the no-match body really fits the screen. The settling assertion depends on the progress fill width being 0. Once the search has no match the body holds only the message `TextView`, so it should be short enough on any document. The switch from service terms to privacy policy therefore shouldn't change the outcome. The property that matters is that `isLayoutRequested` is false after the dispatch. If the listener kept setting layout params even when the width hadn't changed, this assertion would catch the layout loop.

The same trimming applies to the sales calendar test. It currently builds `SearchPopupActivity` from the captured intent, clicks search, and asserts a `SearchResultActivity` intent carrying the merchant id and that the popup is finishing. That is the popup's own behaviour, and the search popup tests probably go on from there. I'll stop at asserting that the popup intent targets `SearchPopupActivity` with the picked merchant's id, and rename the test to match. I'll drop the `Robolectric` and `SearchResultActivity` imports. I should confirm that the search popup tests really do cover the popup-to-results intent and the merchant id before relying on them.

After this the tests still pin down several things. The no-match message text and an empty `sectionViews`. A layout pass that leaves the progress fill at width 0 with no pending layout. Four visible chips for the electronic-financial terms, with the second chip scrolling and marking its section. The numbered-section behaviour in the remaining test stays untouched.